The charge-station service in route guidance has several names that give no clue to what they mean. The getter that reads the destination's remaining time from the ETA model is called remainTime2. Local variables holding a station's group lookup are called groupCsInfo2. The ETA value is held in a local called lights. The progress callback's parameters are i and i1. Readers have to trace each use to find out what these values are. The names should say what they mean, with no change in behaviour, so the code is easier to maintain.

The service has a private getter, remainTime2. It reads getDestinationLights().remainTime from RouteGuideEtaModel and stores it in a local called lights. It turns a non-positive value into -1, logs both values under the "getRemainTime()" prefix, and returns the result. The tip-building path passes this getter to obtainNearestCsTipData when overrideRemainTime is negative. The name remainTime2 is confusing because the file has other things called remainTime. One of them is a parameter whose comment says it is really the car's travelled distance. Calling the ETA-based value destRemainTime, and its raw source etaRemainTime, separates it from those. I keep the log text exactly as it is, so existing log searches still match.

Two loops each declare groupCsInfo2 for the result of routeCsData.findGroupByCsUid: one checks stations ahead of carAddDist, the other counts stations against remainTime. Neither loop has a groupCsInfo for the suffix to tell apart, so plain groupCsInfo reads better. I still need to check that no outer scope in those functions already declares a groupCsInfo. If one does, the new name would shadow it, and Kotlin would warn or quietly pick the inner one. If a clash turns up, I'll pick a different name.

The listener's onProgressUpdated(i, i1) has an empty body. Renaming the parameters to distance and total costs nothing and makes the override self-describing. "distance" and "total" are my reading of the callback's meaning, and I should check that against the interface's documentation. Kotlin warns when an override's parameter names differ from the supertype's, so I'll compare against the interface declaration and match its names if they differ. All these names are private or local, so no other file should need changes.

No logic changes. The comparisons in both loops, the <= 0 → -1 conversion, and the override-versus-ETA choice all stay as they are. A test should check that with overrideRemainTime negative, the tip data uses the ETA remaining time, or -1 when the ETA is zero or negative. It should also check that with a non-negative override, the override wins. The counting loop should still add 1 for an ungrouped station, and the group's members otherwise. Running the existing tests unchanged after the renames should be enough proof.